The MenuItemAdapter constructor takes parameters with meaningless names like basemenubar, activity1, arraylist and s. These say nothing about what each argument is for, which makes the adapter hard to read and easy to call wrongly. The names should describe their roles without changing behavior.

Today the MenuItemAdapter constructor takes basemenubar, activity1, arraylist and s. It stores them in menuBar, activity, items and sourceId, then gets the LayoutInflater from activity1. A reader has to look at the assignments to learn that s is a source id and arraylist is the list of menu items. I'm renaming the parameters to match the fields they fill: menuBar, activity, items, sourceId. Because each name now shadows its field, the assignments need explicit this. qualifiers. The inflater lookup should read from the parameter activity, which holds the same reference as the field, so nothing changes at runtime.

I'm doing the same cleanup in related classes. ActionDispatcher's fetchByStringPair gets sourceId and zid in place of s and s1, and its comment has to keep describing the reversed order in which the task receives them. Parameter names don't affect callers, so call sites stay as they are. A test should check that the fields still receive the right arguments and that the inflater is still obtained.